The shared Robolectric test helpers can lay out a RecyclerView and tap a row, but they give no way to get hold of the row view itself, and no way to press a button inside a dialog. New tests for the signature screen need to save a tapped style row by confirming a dialog button labelled "确定", so both are needed.

Right now clickItem measures the list at 1080 by 1920, lays it out, finds the view holder at the position, clicks its itemView and idles the main looper. Layout and lookup are bound to the click, so a test that only wants to inspect a row, or to click it without idling, has to repeat the measuring itself. I will pull the layout-and-find part into a public item(list, position) that returns the itemView, and have clickItem call it and then click and idle as it does now.

For dialogs, the signature test calls clickText on ShadowDialog.getLatestDialog() with "确定". I would rather look the button up by its visible text than by a view id. The dialog may be built in a way whose ids the test should not have to know. So I walk the decor view depth-first for a TextView whose text equals the string exactly. The matched view may be a label inside a clickable container, so I climb parents until one is clickable, then click it and idle the main looper. If the text is missing, the lookup returns null and the test fails with a NullPointerException, which is acceptable for a test helper. The test should confirm that a tap on the row, then "确定", adds one file to the image directory.